In ConversationDetailActivity's call routing, the logic for placing a call over the mobile line appears three times. It is copied into the branch for an active cellular call, into the "Mobile line" choice of the disambiguation dialog, and into the fallback cellular branch. Each copy checks for dual SIM, dials through the chosen SIM slot and reschedules the alarm, or else falls back to a plain call. These copies can drift apart when one is edited. Cellular dialing should live in one place, and every path should behave exactly as it does now.

Right now the call-routing method makes the same cellular-dialing decision in three places. The first is the branch taken when NetworkUtils.cellularCallInProgress is set. The second is case 0 ("Mobile line") inside the disambiguation dialog's click handler. The third is the final else branch logged as "makeCall : Cellular Call". Each one checks TelephonyUtils.isDualSim(). If it is true, the code calls DeviceManager.getInstance(...).initiateCall with number2 and simSlot, then TelephonyUtils.rescheduleAlarm. Otherwise it calls initiateCall(number2). The only difference is the dialog case, which has to write ConversationDetailActivity.this because it runs inside an anonymous listener. The real risk is that a future fix, such as a change to alarm rescheduling, reaches only one of the three copies.

I will move this into one private method on the activity that takes the number and the SIM slot. Being an instance method, it can use `this` directly, so the dialog path needs no qualified-this noise when it calls it. I am not pushing the dual-SIM decision into initiateCall(String) itself. That method is protected and may be overridden or called from other places, so changing what it does there would widen the change beyond these three call sites. The new method gets a short doc comment saying it dials the mobile line, using the SIM slot on dual-SIM devices.

Behavior has to stay the same. That means the same ordering of initiateCall and rescheduleAlarm on dual SIM, and the same single-SIM fallback. In the dialog, dismissing happens before the call, as it does today. The Wi-Fi calling and wifi-only paths stay as they are. A test should confirm that all three branches dial through DeviceManager with the given slot and reschedule the alarm when dual SIM is reported, and that they use initiateCall otherwise.